Several client test classes each carry their own copy of the same code for simulating a pointer press and release at a point on an actor. HudTest has a private touch helper for clicking the minimap at a given spot, WindowsTest builds the same events to click a list row, and the shared client harness's click does it again for the centre of an actor. I want a single shared way to click an actor at any local point with a chosen mouse button, so the tests stop duplicating event plumbing and behave consistently.

Right now HudTest.touch converts an actor-local point to stage coordinates. It then fires a touchDown and a touchUp InputEvent at the actor with button 0. WindowsTest.clickItem repeats that loop inline, and so does ClientHarness.click(Actor, int), which only differs in using the actor's centre and passing the caller's button. That is three copies of the same loop, and the two test-local ones can't pick a button.

The harness already owns the general version, so I'll generalise it there. I'll add a touch(actor, x, y, button) that does the conversion and the down/up firing. Then click becomes a call to touch at width/2 and height/2 with its button, which keeps its existing behaviour. I could instead make HudTest's touch the shared one, but it lives in a test class, and click already sits in the harness. Putting it in the harness avoids tests depending on each other.

HudTest then drops its own touch and the InputEvent import. The minimap click calls ClientHarness.touch with the same coordinates and button 0, so the walk-three-tiles-right check should behave as before. WindowsTest.clickItem becomes a one-line call with the row's centre point and button 0, and it loses its InputEvent and Vector2 imports. The remaining imports in each file probably still need a look to be sure nothing else used them. No new test is needed: the existing minimap and list-row tests already exercise the helper, and they should keep passing unchanged.